Custom ads are read from the shared store through several different accessors, including customAdData3, getCustomAdData3(), getCustomAds(), customAds() and getCustomAdData(). It is unclear which one is current, and callers may drift apart. Every ad slot should read one consistent settings source, so that placement stays the same across screens.

In this binder, the player fragment's slot-3 ad row picks the position-3 custom ad with the lowest sort from AppStore.customAdData3. If such an ad exists it wins over the feed ad. Other call sites reach similar data through differently named AppStore members. The player adapter binder, for example, uses getCustomAds() for the same position-3 slot, so the two player views may not even agree on the list. The cleaner fix is one settings object with a single customAdData property. Adding yet another alias, or keeping AppStore and steering everyone to one getter, would leave the duplicates in place.

Here I switch the import and the read to AppSettings.customAdData. The filter, the minByOrNull selection and the precedence over the feed ad stay unchanged. Every other AppStore user has to move too. That includes the config fetch, which writes userInfo and config. I should check that AppSettings keeps the same persisted keys, so stored ads and the user survive the move. A test should pin down that a position-3 ad with the lowest sort is chosen, and that the feed-ad path runs when the list has no position-3 entry.